The app's connectivity check does not handle a network that the system still lists but whose details have already gone, which can happen when a network drops between being listed and being looked up. In that case the app should simply report that it is not connected, rather than failing or claiming a connection, so that screens and requests behave as they do when offline.

NetCheck.isConnect asks ConnectivityManager about the device's networks. I still need to confirm exactly how it reads them, but it probably walks the listed networks and asks for each one's NetworkInfo. It then reads the connection state from that result without checking for null. The system can return a null NetworkInfo for a network that was listed a moment earlier and has since disappeared. That is a normal race, not a broken setup. So the check likely either throws a NullPointerException or misreports the state. The fix belongs inside isConnect: a missing NetworkInfo means that network does not count as connected. I prefer this to wrapping the whole call in a broad catch, because that would also hide real mistakes. It is also better than switching to the active network alone, which would change behaviour for the other cases the method handles.

The edge case to pin down is the lone vanished network. Having other healthy networks alongside it should not be affected. The test goes in the existing notification test class, which already drives the connectivity shadow. It clears all networks, then registers one network through ShadowNetwork.newInstance(7) with null info. It asserts that NetCheck.isConnect(app) returns false without throwing. This needs imports for NetCheck and ShadowNetwork.